The RT profile printer has two problems. First, it can silently drop samples. Profiles that arrive while a line is being written are wiped out before anyone records them. Second, at the turn of the year the log file is not rotated, because December 31 to January 1 is not seen as a new date. Every collected profile should appear in exactly one line, and a new file should start on every date change, including the year boundary.

Right now the print routine copies every entry of PROFILE_MAP into a local HashMap and then calls PROFILE_MAP.clear(). PROFILE_MAP is probably shared with threads that keep recording profiles. Anything put or updated between the copy and the clear gets discarded and never printed. I'll drain the map key by key instead, calling remove(key) and keeping only the values that come back non-null. That way each entry I put in metaData is one I actually took out of the map. A value that shows up after its removal stays behind for the next write. I could lock around the copy and clear, but that would make the recording threads wait. Per-key removal fits the comment saying each line covers only what was collected since the previous write.

The rotation check compares only MONTH and DAY_OF_MONTH, after c.after(CURRENT_DATE). Going from December 31 to January 1 makes both of them smaller, so no new file is opened. Adding a YEAR comparison fixes that. Tests should cover the year rollover, and should check that a profile recorded during a write shows up in exactly one line.